Several listener callbacks in the venue screens still use placeholder parameter names like arg0, arg2 and arg3. One in the popular venues list is onItemClick, where a comment has to explain that arg2 means the tapped row. The names should say what each parameter is, so the click handling reads on its own without a translating comment.

In PopularActivity, onItemClick takes (arg0, arg1, arg2, arg3). It picks the venue with list.elementAt(arg2) and only a comment says that arg2 is the tapped row. I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The lookup then becomes list.elementAt(position). I keep the comment, but reword it to use position, because the reason list can be indexed directly still matters: the adapter was built from the same vector. Only parameter names change, so behaviour, including the superVenueParent and appVenue resets and the password check, stays the same.

I'm doing the same rename in the other listeners that use placeholders. That covers onItemClick in FavoritesActivity, NearbyActivity and DeleteFavoriteAdapter, the onClick handlers in FeedVenueActivity, and the onKey listener in FavoritesActivity. In onKey, arg2.getRepeatCount() becomes event.getRepeatCount(). In NearbyActivity I also rename the local scurrent to success. There is nothing new to test beyond a quick tap-through to confirm that the chosen row still opens the same venue.